The flip-in progress calculation in BirdTextEffect carries a float cast that has no effect. The division is already done in floating point, so the cast only adds noise and probably a lint warning. It should go, and the word's rotation and alpha must stay exactly the same.

The percent1 value is meant to run from 1 down to 0 over the stretch the comment describes. The word rotates from 180 degrees to 0 and its alpha rises from 102 to 255. The numerator is wrapped in an explicit float cast, but the divisor is flapLength times 1.5f, which is a float. Java would promote the numerator to float for the division anyway, so the result does not depend on the cast. The comment mentions 10.5 units, which suggests flapLength / 2 already divides in floating point and the operands are probably floats. I still need to check the declared types of ts, videoProgress and flapLength before relying on that.

Removing the cast is cleaner than adding more casts to keep the style consistent. Dropping it is only neutral if the numerator is not a double. A double numerator would make the expression double, and assigning that to the float would fail to compile. So the types need that check first. Any other redundant casts in the file can be tidied in the same way.

No test should see a difference. The thing to check is that the alpha and rotation at the start and end of the flip window match what the code produces now.